In the page editor, "Detect edges" does not actually detect anything. It just puts back the corners recorded when the page was captured. So after a user picks "Full page", or once the stored corners are stale, pressing it cannot find the sheet again. It should look at the page's stored picture the way a capture does, then update both the crop shown and the saved page.

Right now DetectEdgesAction.invoke sets the detecting flag and copies page.corners into the crop state. It writes those same corners through InboxJobs.editPage and clears the flag, all on the spot. Those corners are just the page object the action holds, probably whatever was recorded when it was added, so nothing is read from the image. The action never re-detects. If the editor's copy already says full frame, the button does nothing useful.

I'll keep invoke small and launch a coroutine on the main dispatcher in the action's scope. It calls a new suspend ScanSealer.detectEdges that does the work. That function reads the sealed page file on IO and runs detectPageCorners on Default, the same helper capture uses. If detection fails it falls back to DocumentScanner.FULL_FRAME. Then it sets the crop state, edits the page's corners, and clears the detecting flag back on main. I looked at recomputing inline in the action, but that would block the UI thread on file reads and decoding.

A test should capture a slightly rotated sheet, so its detected corners differ from full frame. It should set the page to Full page, press Detect edges, and expect the page's corners to match the originally detected ones.